The verification-code countdown in the withdrawal screen's showCode timer uses a meaningless parameter name, p0, for the milliseconds left in onTick. Readers have to guess what it means. It should carry a descriptive name, with the explanatory comment kept in step, and the countdown's behaviour should stay exactly the same.

In showCode, an anonymous CountDownTimer runs for 60 seconds with 1-second ticks. On each tick, onTick divides p0 by 1000 to get whole seconds and writes that plus "s" into the send_code TextView. The comment above it already has to explain that p0 is the milliseconds left. The name itself carries no meaning, and that is the whole problem. I'm renaming the parameter to millisUntilFinished, which is the name Android's CountDownTimer uses for this argument, so the code documents itself.

Kotlin allows an override to rename parameters, so this is purely local. I also update the comment so it refers to the new name rather than a stale p0. No logic changes: the integer division, the toString-plus-"s" text and the try block stay as they are. Nothing else in the file refers to this parameter, so nothing else needs touching. A test, if anyone adds one, should only confirm the label still reads "59s" for 59500 ms remaining.